The content-card preferences provider in the game detail package refers to its Kotlin base class and function interface through short, unclear names such as n0_2 and a_2. Readers cannot tell what it extends or implements. It should use the real Kotlin types so the code is readable and consistent with the rest of the codebase.

ContentCardPrefsProvider is a singleton that hands back the content_card SharedPreferences in private mode, taken from the application instance on every invoke. It extends n0_2 and implements a_2, imported from b50 and a50. Nothing in the class body explains them. The neighbouring classes being cleaned up show what those aliases stand for: InstanceProvider and the user-trend handlers move from the same kind of short names to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function1. This class is a zero-argument supplier, so it should be Lambda<SharedPreferences> implementing Function0<SharedPreferences>.

I only touch the two imports and the class header. The constructor, INSTANCE and invoke stay as they are. I'm not changing behaviour here, only the type names. Callers typed against the old aliases probably need the same rename, so that still needs a look. A test can still check that invoke returns the content_card preferences in mode 0 from the app instance.